Several plugin test classes each carry their own copy of the code that reads the bundled config.yml, applies text replacements and writes the result into the test server's data folder. These copies have drifted apart in signature and checks. One shared way to do this is wanted so that config-driven tests stay consistent and easy to write.

Today MiningAndOreDeletionTest's startWith reads /config.yml as a resource and applies from/to pairs with an assertTrue that each target text exists. It then creates plugins/BurlanT under serverDir and writes the file there. TimersTest, NationJobsTest and PlayerJobsTest each have a private writeConfig doing nearly the same thing. Their signatures differ: a single from/to pair in some, varargs in another. MessagesConfigTest writes raw text with no check that the replaced text was present, so a typo there would silently leave the default config in place. I'll put one varargs writeConfig and a bundledConfig reader in PluginTestSupport and delete the copies.

Varargs covers every caller, including single-pair calls. It also keeps the containment assertion everywhere, which MessagesConfigTest gains. Writing through dataFile("config.yml") keeps the path in one place. startWith keeps its IOException wrapping. The unused imports go in each class. No new test is needed; the existing config tests should pass unchanged.